On the speakers page of the attendees screen, filtering only ever narrows the list. Once a filter is applied, choosing a different company, or clearing the choice, cannot bring back speakers that an earlier filter hid. Each filter should be applied to the full set of speakers loaded from the server, so users can change or undo a filter freely.

Right now `onActivityResult`, for request 309, takes the names from `AttendeesFilterActivity.chosenNames` and walks `mSpeakerList` with an iterator, removing every speaker whose "first last" name is not among them. `mSpeakerList` is the list the adapter shows, and the fragment keeps nothing else. So a speaker removed by one filter is gone until the data is fetched again, and every later filter runs on what is left.

I'll keep a separate `mLoadedSpeakers`, starting as an empty list and set to `response.getData()` wherever the response fills `mSpeakerList`. That is safe because `mSpeakerList` gets its own copy through `addAll`, so removing from it never touches the loaded list. Before the removal loop, I reset `mSpeakerList` to the loaded speakers, and the existing loop then filters from the full set. A filter that comes back before any load just leaves an empty list.

The delegates fragments have the same pattern and need the same fix. A test should apply two filters in a row, for example a company and then no choice, and check that the second list is built from everyone loaded, not from what the first filter left.